The VPN connection manager no longer fits the rest of the VPN code. It calls relay and diagnostics entry points, and fills UI state fields, that the relay layer and the VPN screen no longer offer. Other code in the app also needs to reach its state, lock, epoch and suppression flag. A connect that the relay refuses or that fails leaves the screen stuck in "checking" or "connecting" with no reason given. A failed connect should end in a failed state that shows the reason. A later disconnect should still return the screen to disconnected.

Today the manager runs each connect inside a lazily started job. It loads the relay catalog, waits up to 5 s for a playlist snapshot, checks the epoch, hands off to the relay connect, and then publishes CONNECTED under stateLock. The job has only a try/finally. The finally clears the connecting flag for the attempt that still owns the epoch. Any exception other than cancellation, such as a refused bootstrap or the IllegalStateException from the session-ready check, escapes the coroutine. The UiState is left wherever it was, CHECKING or CONNECTING, with a "Checking…" message. The user never learns that the attempt ended.

The fix belongs inside the launched job. I catch CancellationException and rethrow it first. ensureCurrentEpoch throws that type on purpose, so a superseded attempt ends quietly and does not show up as a failure. Any other Exception is logged and written through updateStateIfCurrent as phase FAILED, with speedTestRunning cleared and the error's message, or "VPN connection failed" if there is none. Writing through the epoch-guarded update matters. If a disconnect or a newer connect took the epoch while the attempt was failing, the stale error must not overwrite the newer state. The finally is unchanged, so the connecting flag is still released.

The rest is alignment with the relay layer and the UI state as they now stand. The catalog call becomes bootstrapStatus and returns an Entitlement. selectedLocation becomes getSelectedLocation, and the session and route checks become isReady, refreshState, isSessionOpen and computeSessionHash. relayUrl becomes buildRelayRequestUrl, and callGeneration becomes preflightGuard. The UiState fields move to selectedLocationId, location, pingMs, connectedSeconds, message, routeReports, selectedNodeId and verifiedPlaylistCount. sessionStarted, serverName, serverAddress, ipInfo, lastFailureCode and the playlistSelected flag go away, and teardown keeps only location, selection, locations and the auto-connect setting. Playlist snapshots now carry a failed flag instead of unavailable. The empty fallback needs an explicit constructor. The merge now works over VpnRouteReport with playlists and detail, and its provider lists are untyped, so the elements are cast to ProviderEntity and VpnPlaylistCheck. Diagnostics.sanitize gives way to sanitizeTitle. The xrayRunner invalidation and force-stop in both connect and teardown go too, because the relay side no longer exposes that runner here.

Some members must become visible to other code. The new connectVisible helper reaches the manager through getInstance, and the relay preflight is fenced by its epoch. So state, stateLock and epoch become public @JvmField members. manualDisconnect is renamed autoConnectSuppressed and exposed the same way, since that name says what it does. ensureCurrent and updateIfCurrent get the names ensureCurrentEpoch and updateStateIfCurrent, and the class doc follows.

Edge cases: an automatic connect with auto-connect off still returns before anything happens, so the state stays DISCONNECTED. A failure message can be an error code rather than prose, and I pass it through unchanged. A failure that races with disconnect must lose to disconnect, which the epoch guard covers. The speed-test path is untouched apart from the renames. Whatever calls the old get, ensureCurrent or updateIfCurrent names elsewhere still needs a look.

A test should pin down the whole path. An automatic connect with defaults leaves the phase at DISCONNECTED. A manual connect against a relay that refuses the device ends in FAILED with the server's reason as the message, and the last request is the bootstrap GET. The relay connection state is still enabled at that point. A disconnect afterwards disables it and returns the phase to DISCONNECTED.